On the Tamil home screen the birth-time check lets a groom or bride through with the hour and minutes filled but the AM/PM field left empty, so an incomplete time reaches the match request. Separately, when the places key request or the match report request fails, or comes back as something that is not valid JSON, the progress dialog stays up forever and the user is told nothing. I want an empty AM/PM field to be reported the same way as a missing hour. I want every failed request to close its dialog and show a readable error message. The other matchmaking screens need the same behaviour.

In HomeTamilNewFragment the groom and bride validation runs as nested checks in form order and reports only the first empty field. The hour step looks only at s_male_hour or s_female_hour. et_male_seconds and et_female_seconds hold AM or PM, and they are never read there, so a blank AM/PM passes. The comment above the groom checks states this outright: the seconds field is not required. This is not what a birth time needs, because an hour without AM/PM is ambiguous.

The cleanest fix is to fold the AM/PM field into the existing hour condition. Then an empty AM/PM falls into the same else branch and shows the hour's message. I'd rather not add a separate step with its own message. The other screens (HomeNewFragment, MatchMakingTamilActivity, MatchmakingActivity) use the same nested shape and need the identical one-condition change, plus corrected comments, so all four stay consistent. I read the AM/PM text straight from the EditText with trim, as the other fields are read.

The second problem is in the two Volley requests. The first fetches the key used to initialize Places. The second submits the match and opens MatchMakingResultTamilActivity on "success". Both error listeners are empty bodies. Both catch blocks for JSONException only print the stack trace. pDialog.dismiss() sits inside the try after parsing, so a network failure, a body that is not JSON, or a report response with "result" but no "auto_id" skips it. The comments in the file even describe the dialog being skipped. The result is a spinner that never goes away.

For the fix, each error listener dismisses pDialog and shows a long Toast. Each JSONException catch does the same. For the message I want a single source of wording rather than ad hoc strings. StringConstants.ErrorMessage takes a VolleyError, so I can wrap the JSONException in a Volley ParseError and pass it through. A parse failure then gets whatever text that mapping gives parse errors. Whether ErrorMessage has a sensible case for ParseError still needs a look. I also need imports for Toast and ParseError. The comments that promise a skipped dismissal must be rewritten to say the failure is reported.

There are edge cases. getContext() can be null if the fragment has been detached by the time a slow response arrives, and a Toast with a null context would throw. That is probably worth a guard or at least a check. A response without "result" already dismisses and does nothing else, and I leave that path alone. The success path still dismisses inside the try. For the JSON error paths the catch now dismisses, so there would be a double dismissal on a path that reached the dismiss before throwing. That needs confirming against the exact order in the report handler, because dismissing an already dismissed dialog is harmless anyway.

The tests in MatchmakingTest should pin down three things. Clearing only the AM/PM field after the year is filled yields the hour message, which for the groom is "Please select birth hours". A failed report request closes its dialog and raises a Toast with the expected text, such as the not-found message "The server could not be found. Please try again later.". A failed key request does the same. ShadowDialog and ShadowToast let me assert that the dialog is no longer showing and what the latest toast says.